The debug info screen's action handlers, such as the close-app one, are built on unclear placeholder types rather than the real Kotlin function and Unit types. The other screen code expects those real types. The handlers should be written against the Kotlin standard types so they fit in and stay readable, without changing what any handler does.

Right now OnCloseAppFunction extends BoundMethodReference, implements NoArgFunction and returns UnitResult.INSTANCE. Those names are unclear and do not match what the rest of the code expects. Its invoke casts the receiver to DebugInfoViewModel and offers DebugInfoAction.CloseApp.instance through viewModel.effects.offerEffect. That behaviour is correct, so I keep the body exactly as it is. Only the base class, the interface and the return value change, to FunctionReferenceImpl, Function0 and Unit.INSTANCE. The constructor signature stays the same, so callers that pass arity, receiver, owner, name, signature and flags keep working.

The sibling handlers in the package get the same treatment, so the package stops using the old types. Some of those handlers change in other ways too, such as the back handler and the coroutine launches. A test should invoke the function with a view model and check two things: that CloseApp is offered as an effect, and that Unit is returned.